Using the recall stone to return to a stored respawn point is unreliable. When the point is in another dimension, the player does not reliably end up at that spot. When the landing spot is obstructed, the server lifts the player clear, but the client is not told the final position, so the player can appear stuck or snap back. The stone should land players exactly at their respawn position, in any dimension, with client and server agreeing.

Right now, if the stored level differs from the player's current level, the code calls player.m_5489_ to switch dimension. It then moves the player with m_7678_, adding 0.5 to x and z and 0.1 to y of the vector returned by Player.m_36130_, and sends the position to the client through f_8906_.m_9774_. Only after that does the while loop raise the player one block at a time until m_45756_ reports no collision, or y reaches 256. Any raise the loop makes therefore happens after the client update, so the two sides disagree. The separate dimension change before the move is also fragile, because that call likely applies its own placement logic before we reposition.

I will replace the dimension switch and the move with a single sp.m_8999_ call, which handles both the target level and the position. I will pass the vector from m_36130_ unchanged, because that respawn lookup probably already returns a centred, standable position, and the extra offsets would shift the player off it. I will then send the m_9774_ update once, after the collision loop, so the client gets the final position. The sound, the damage, and the failure paths stay as they are. Tests should cover a same-dimension recall, a cross-dimension recall, and an obstructed spawn, checking that the client position matches the raised server position.